When a match is finished with a non-empty score map that is missing one of the participating players, the finish fails because looking up that player's score throws. Players with a zero score are also dropped from the score list, so the remaining scores no longer line up with the users. Missing players should be sent a score of zero and the finish should still go through.

Today MatchManager's finish loop assigns matchScoreMap.get(userName) straight into a primitive long. A user absent from a non-empty map gives null, and the unboxing throws, so the whole finish is aborted. Scores equal to zero are also skipped before matchScores.add, which makes the score list shorter than the user list and lets later scores shift into the wrong users' positions. I plan to read the value as a Long and default null to 0. I also plan to always append, so both lists stay the same length. The alternative the code hints at is skipping absent users the same way zeros were skipped. I reject it because that is the very misalignment problem. The empty-map and null-map branch is left as it is.

In GradeTest, the finish helper currently builds its own map with only "bunny". I'll overload it to accept a caller-supplied score map and keep the old signature as a wrapper. The new test case finishes with a map containing only "someone-else" and a +20 grade change. It should pin down that the finish still completes and the grade moves from 90 to 110, reaching "Expert". That proves the missing user no longer breaks the call.